The main content composable calls helpers that don't resolve. The back-stack check for search routes uses a `StringUtils.startsWith` helper, and the two keyed side effects (deep-link handling and opening search) go through a `launchedEffect2` entry point. Neither matches what the project provides, so this code does not build. It needs to compile again with the same behaviour: detect "search/" routes and restart effects when their keys change.

Today, while walking back-stack entries, the code asks whether a destination's route starts with "search/" using `StringUtils.startsWith(route, "search/", false)`. Separately, it launches two keyed effects through `CoroutineScopeFactory.launchedEffect2`. The first is keyed on the deep link value and the current Player. The second is keyed on `showTopBarBoxed` and `openSearch`. Those names don't line up with what the project actually offers. The prefix check belongs in the Kotlin standard library's `kotlin.text.StringsKt.startsWith`, which takes the same (string, prefix, ignoreCase) arguments. The two-key effect overload on `CoroutineScopeFactory` is probably exposed simply as `launchedEffect`, with the key count picked by overloading rather than a numbered name. I still need to confirm that `launchedEffect` has a two-key overload whose parameter order matches, so the effect lambda and composer end up in the right slots.

I'll fully qualify the `StringsKt` call rather than add an import, so it can't clash with any other `StringsKt` or leftover `StringUtils` reference in the file. The `ignoreCase=false` argument stays, so matching remains case-sensitive and a null route is still skipped first. Beyond compiling, a test should check three things. A "search/…" route on the back stack stops the loop. A change of deep link or Player relaunches the deep-link effect. Toggling the top bar or the search-open state relaunches the open-search effect.